The fragment base class that controls the status bar and the app bar elevation uses misspelled and vague names. The static that holds the toolbar's default elevation is spelled "EVELATION". The local flag that decides whether the app bar gets full elevation is called "evelation", which reads like a number rather than a yes/no choice. These names make the elevation logic harder to search for and to understand. They should be renamed to correct, descriptive names as part of a wider naming cleanup. The behaviour must stay exactly the same: the same pages get full elevation, and every other page gets one unit less.

At present the class keeps a static float, DEFAULT_EVELATION, which is overwritten on every onCreate from the elevation_toolbar dimension. A local boolean named evelation starts as true in the page-switch method. The legal pages (imprint, general terms, data privacy) and the cases grouped with them set it to true. The registration pages and the default branch set it to false. Later, if MainActivity's appBar is not null, the flag selects between setElevation(DEFAULT_EVELATION) and setElevation(DEFAULT_EVELATION - 1f). The only issue is naming: the misspelling gets in the way of a grep for "elevation", and a boolean named like a quantity hides that it is a decision.

I will rename the static to DEFAULT_ELEVATION, which is the obvious fix. For the boolean, I considered just correcting it to "elevation". That would leave it reading like a value and sitting right beside DEFAULT_ELEVATION, which invites confusion. I prefer elevateAppBar, because it says what the flag decides. I am leaving the control flow as it is: the initial true, the explicit true in the legal cases, the false in the default branch, and the minus 1f offset. Touching any of it would turn a pure rename into a change in behaviour. The same kind of cleanup is happening in other classes, such as product request decoration and the counter view, but those are separate.

DEFAULT_ELEVATION is private and static, so every use of it is in this class, and the compiler will flag any reference I miss. Nothing outside the class should need to change. No new test is really needed. If the page-switch logic has tests, they should still confirm two things: the legal pages set the app bar to the elevation_toolbar dimension, and the other pages set it to that value minus one.